Price facets from the products endpoint can include an open-ended band such as "5000..", with no upper bound. Nothing checks how such a band affects the computed price range. Parsing should still succeed, and the maximum should come from the closed bands (5000 here). An open band must not break or skew the price filter.

The price facet's range comes from the ids of its values, strings like "0..5000". A rangeValueModel with a max is derived from them when a ProductsDataContainer is read through MoshiHelper.moshi. I still need to check where that derivation lives and how it splits each id on "..". An id like "5000.." has an empty upper half. If that half is turned straight into a number, deserialization fails, or the max falls to a default such as zero. Either way the whole products response is lost, or the slider is wrong.

The behaviour I want is that an open-ended band adds nothing to the upper bound. The max then stays at the highest bound the other bands give. I am pinning this with a test in MoshiHelperTest, next to the existing container tests, rather than a separate unit test on the range logic. That way the whole Moshi path is covered, adapters included. The fixture is a minimal JSON with one "price" facet holding a closed band and an open band. The test asserts that rangeValueModel.max is 5000.